Several resource-id variables across the login and registration screens have names that don't match what they hold. One example is a variable called registerLayoutId that actually points at the rules layout in the register stage. Rename them so each name matches the resource it refers to. That makes the screens easier to read and less likely to be misused.

In RegisterStage, the id looked up from "guest_register_rules_layout" is stored in registerLayoutId. It is then passed to CheckBoxToggle as the clickable area next to the checkbox image from "guest_register_rules_checkbox". The name suggests the whole register layout, not the rules row. Someone reading the CheckBoxToggle construction could think the checkbox toggles on any tap in the form. I'll rename it to rulesLayoutId, which pairs naturally with checkBoxImageId. The resource names looked up, the call order and the agreed initial state all stay the same.

I'm doing the same pass elsewhere so the naming is consistent. In PopupwindowStage, registerResId becomes layoutId. In LoginButtonsBuilder, buttonBackground and btnBg become iconId and mItemView becomes item. In TouristLoginStage, colorid, iconWidth and layoutValue12 become backgroundId, iconSizeId and spacingId. These are local renames only, so behaviour shouldn't change. Compiling is the main check. It's also worth confirming that the checkbox still toggles when the rules row is tapped.